The common-parameters interceptor is written against an HTTP client whose classes and methods have opaque single-letter names. It reaches into request, URL and form-body fields directly and casts the chain to one concrete class. It also pulls preferences and version-code helpers from push-specific utility packages. The networking code is moving onto the standard okhttp3 API and shared common utilities. This interceptor should do that too, so it builds and runs alongside the other migrated interceptors. What it does must not change: which parameters it adds, where it puts them, and how it caches, persists and logs.

Today the interceptor implements `a0` and overrides `a(a0.a chain)`. It casts the chain to `m1.k0.h.f`, reads the raw request from its field `e`, and continues with `chain2.c(request, chain2.b, chain2.c)`. Everywhere it touches requests it reads fields and calls methods whose meaning is unclear from the names. It uses `request.a` for the URL, `request.b` for the method and `request.d` for the body. It calls `url.u()` for the query size and `w.a`/`w.c`/`w.e` on form bodies. `getRequestParam` goes further: it reads the URL's raw `g` list of alternating names and values. It indexes that list at `2i` and `2i+1`, and throws `IndexOutOfBoundsException` if the list is null.

The signing interceptor is moving to `okhttp3.Interceptor` with `Request`, `HttpUrl`, `FormBody` and `Chain.request()`/`proceed()`. This one has to follow or the two cannot sit in the same client. So I map each access to its named equivalent and keep the logic as it is.
- `intercept(Interceptor.Chain)` replaces `a`.
- `chain.request()` replaces the field read, and `mRawRequest.newBuilder()` replaces `new f0.a(...)`.
- `request.url()`, `method()` and `body()` replace the fields.
- For GET, `url().newBuilder().addQueryParameter`, then `builder.url(...)`.
- For POST, a fresh `FormBody.Builder` copies `name(j)`/`value(j)` from the raw body, then adds the common ones, then `builder.method("POST", ...)`.
- `chain.proceed(request)` replaces the three-argument call.

Dropping the cast to the concrete chain class also means any `Chain` implementation works, not just the client's internal one.

In `getRequestParam` I don't rebuild the alternating-list arithmetic. `HttpUrl` already exposes `querySize()`, `queryParameterName(i)` and `queryParameterValue(i)`, so the loop compares names directly, and the manual null check and the comment about index pairs go away. For the POST branch I use `encodedName(i)`/`encodedValue(i)`. Because of that, the value returned for a form field is in its encoded form. Callers that compare against plain strings still need a look. The `encodedPath()` call takes the place of `request.a.f()` for the logging url, and the last-segment trimming runs on that string as before.

Beyond the HTTP types, the `PrefsUtils` and `app.push.core.util.CommonUtils` imports go. The device id and flavor reads and writes move to `getStringPref`/`putStringPref` on `app.common.util.CommonUtils`, with the same "InnerConfig" file and keys. I have to check that those methods exist there with the same argument order and default semantics. Otherwise the persisted device id could silently regenerate. `getVersionCodeFromInfo` now lives on a different class with the same simple name. Since `CommonUtils` is already imported from `app.common.util`, I call it fully qualified as `app.common.util2.CommonUtils` rather than fighting the name clash. The unused `List` import goes too. Other files that construct or register this interceptor, and any other users of the old client types, probably need the same migration.

Some behavior stays exactly as is: `commonParams` is built once and copied per request, the `throw null` on a missing request, and the unspecified `HashMap` order of appended parameters. For POST, the raw body is still cast to a form body. The sdk version string "2.3.17" and the -1 fallback for unreadable package info also stay.

A test should run the interceptor through a simple `Chain` and capture the proceeded request. For a GET with existing query parameters, it should check that every common key, such as device_id, sdk_version, source and version_code, is appended and the originals survive. For a POST form, it should check that the original fields come first, unchanged, followed by the common ones. It should also check that `getRequestParam` finds a key in the query and in the form, and returns null for an empty key or no match. A separate case should confirm the device id stays stable across two requests once it is persisted.